When a user taps navigation on a patrol record's map point and picks AMap (高德地图), the app decides whether AMap is installed by checking for a data directory path on disk. On modern Android that check is unreliable, so users who have AMap installed can still be told "尚未安装高德地图" and never get navigated. The same check gates Baidu map navigation. Installed map apps should be detected correctly so navigation opens them. The patrol navigation test should cover both the not-installed and the installed cases.

Today `MapUtils.isInstallByRead(packageName)` only checks whether a file path built from "/data/data/" plus the package name exists. The comment says no PackageManager lookup is made. An app generally cannot see another app's data directory, so the check can report "not installed" for a package that is present. `call_amap_nav` and `call_baidumap_nav` branch on that result, and the fallback path shows the not-installed toast.

I want to ask the PackageManager instead. A successful `getPackageInfo(packageName, 0)` means true, and `NameNotFoundException` means false. That needs a Context, so I add a `Context` parameter to `isInstallByRead` and pass `context` from both nav helpers, which already receive one. The `java.io.File` import is no longer used and goes. Any other callers of `isInstallByRead` need updating to the new signature, which I still have to look for. Keeping the file check and adding a second lookup would keep the unreliable path for no benefit. On newer Android versions, seeing other packages may also require the package to be declared in the manifest's queries. That still needs a look.

In `PatrolTasksTest.recordPointOffersNavigation`, I keep the existing step: tapping `tv_gaode` with nothing installed still shows the toast. Then I install a `PackageInfo` for `MapUtils.PACKAGE_NAME_AMAP` through the shadow PackageManager and click the same view again. The activity started from the map screen should target the AMap package. The file-path check could never pass that second assertion under Robolectric, so the test pins down the new behaviour.